The splash screen code in SplashActivity is cluttered with explicit casts that the compiler does not need. Listeners are cast to their own interface types, and `this` is cast to Context or Activity. The icon view is cast to ImageView, and the injector is cast to AndroidInjector on return. These casts also force imports that are otherwise unused. The noise makes the splash flow harder to read and review. The notes screens share the same problem. I want the file cleaned so it reads like normal hand-maintained code, with identical runtime behaviour: same animation timing, same shared-element name, same navigation.

Right now SplashActivity starts a Firebase remote config fetch that runs alongside the animation, and navigation never waits for its result. On KITKAT and above it sets a MotionLayout.TransitionListener on the motionLayout view. When the transition completes, that listener builds an Intent to MainActivity. On JELLY_BEAN and above it then starts the activity with a scene transition that shares telesurIcon under the name "iconBar". A Handler triggers transitionToEnd after 2000 ms. Below KITKAT the same Intent and options are built immediately. Every one of these call sites wraps its arguments in casts.

None of those casts change which overload is picked or what type flows through. An anonymous OnCompleteListener<Void> is already an OnCompleteListener, and an anonymous MotionLayout.TransitionListener or Runnable is already its own interface. Inside the anonymous class, SplashActivity.this is an AppCompatActivity, which is both a Context and an Activity. makeSceneTransitionAnimation takes a View, so casting telesurIcon to ImageView only narrows the type to have it widened again. The cast is probably also a small hazard if the view's type ever changes. Returning the injector field needs no cast if the field is already declared with the right generic type, and the return type should be checked to confirm it compiles cleanly.

The one cast that matters is on the OnCompleteListener. Removing it changes a raw-typed call into a properly generic one. That should compile without warnings because fetch returns a Task<Void>. I'll keep the anonymous classes rather than turning them into lambdas. The minimum SDK checks suggest old targets, and whether the project's Java level supports lambdas still needs checking. Keeping anonymous classes also leaves the @Override bodies and the comments about ordering unchanged. The listener must still be set before the delayed transitionToEnd runs, and converting to lambdas is a separate decision.

Once the casts go, the android.app.Activity and android.widget.ImageView imports have no users and should be dropped. Context is still imported. The related notes files get the same treatment so the feature reads consistently. NoteDetailActivity gets its redundant Activity and Toolbar casts and imports removed, and its KProperty array initialiser and getNote are simplified. The NoteDetailFragment argument no longer casts noteAction to Parcelable. NoteAction loses an unused local and the cast on ScreenState.Idle.INSTANCE. Each of these depends on the declared types already matching, such as NoteAction implementing Parcelable. The compiler will confirm that.

Edge cases are mostly about typing. findCachedViewById must return View or something assignable to it for the makeSceneTransitionAnimation call to compile. If it returned Object, removing the cast would break the build, so I should confirm its signature. The Intrinsics null checks on options and task stay as they are. The throwUninitializedPropertyAccessException guards on firebaseRemoteConfig and dispatchingAndroidInjector are also untouched. The SDK branching and the 2000 ms delay are unchanged.

Because behaviour is meant to be identical, a test should pin down the visible contract rather than the casts. On a device at KITKAT or above, MainActivity should launch only after the MotionLayout transition completes. That launch should use a shared element named "iconBar". On an older API level, the launch should happen immediately. A compile with warnings enabled should show no new unchecked warnings. It is also worth a quick check that the injector returned by supportFragmentInjector, or whatever the interface method is, is still the injected instance.